Full-screen ads and screens can pop up over another app after the user has left ours. The ad gate today only enforces a minimum time gap between shows, stored in preferences. It never checks whether the app is still in front. A show that was already under way, for example one finishing after a load or a delay, can appear on top of whatever the user switched to. That is intrusive and may break store policy. The gate should hold back every full-screen show while none of the app's screens is visible. It should allow a show whenever the app is in front.

Right now AdFrequencyLimiter.isLimited() reads the last show time from a SharedPreferences file. It returns true while less than the interval has passed, which defaults to 30 seconds and can be overridden through init. Otherwise it records the current time and returns false. Nothing in it knows about the foreground state. The time gap is not what goes wrong here. The problem is a show that lands after the user has left the app. So I am swapping the criterion: limited means no activity of the app is started.

I considered keeping the interval and adding the foreground check on top of it. I decided to drop the interval instead. The callers already ask this one question right before a show, and the point now is to keep things from appearing over other apps. I could have used a process-lifecycle observer, but that would probably need another dependency. Plain Application.ActivityLifecycleCallbacks counting started and stopped activities is enough. The count increments in onActivityStarted and decrements in onActivityStopped, clamped at zero so an unmatched stop can't push it negative. I mark the field volatile. The callbacks run on the main thread and the read is a single int, so isLimited no longer needs synchronized.

One edge case is init running after an activity has already started. In that case the callbacks never saw its onStart and the count would wrongly read zero. init therefore takes the current Activity and seeds the count to 1 when it is non-null, and to 0 when it is called from Application.onCreate with null. The signature changes from (Context, Long) to (Context, Activity), so every call site of init probably needs updating and still needs a look. The context gets cast to Application through getApplicationContext, which should hold in a normal app process. The comment on the class needs rewriting to match the new behaviour.

Tests should pin down that a show right after a screen starts is allowed. Back-to-back shows should no longer be throttled. Once the activity stops, isLimited should return true. Seeding with a non-null activity should allow a show before any further lifecycle event.